In the enterprise list fragment, the success callback of the company list request calls its response parameter `data2`. A local list of records is called `data`, so the two names read like siblings and the handler is hard to follow. The parameter should get a clear name, and the sibling list fragments should be named the same way. Behaviour must not change.

In `EnterpriseFragment`, the `onSuccess` handler gets a `ParticipationList` named `data2`. It null-checks it to decide on showing the empty state, and it pulls `getRecords()` into a local named `data`. It also reads `getTotal()` into `pageCount`, which the comment there says is a total record count, not a page count. The `data`/`data2` pair suggests two comparable lists, but one is the response wrapper and the other its records. I'll rename the parameter to `result` and leave the `data` local alone, since it really is the record list. The sibling fragments use names like `taskRemindBeanList` for the response and `info` for the refresh flag, and they get `result` and `isRefresh` in the same pass so the fragments read alike.

This is a pure rename inside one anonymous callback. I have to change every use: the null check, `getRecords()` and `getTotal()`. The name `result` should not shadow any field, which is worth confirming. No behaviour changes, so compiling is the check. The existing empty-state and paging logic should behave exactly as before.